The committee set-up screen test is coupled to canned HTTP responses and to the exact request shape. It asserts the query parameter name the status call uses, digs through the raw body of the complaint request, and waits a fixed 100 ms before checking that an invalid complaint sent nothing. That makes it brittle to harmless request changes and timing-dependent. I want it to check behaviour instead: given a community's stored status, the screen shows the right stages; a valid complaint ends up recorded with its text and phone; an invalid one records nothing. It should not rely on fixed sleeps.

Right now the test scripts a response for communityV2/GetCmntyStatus with answer. It then pulls the RecordedRequest to check that cmntyId is "ct-9". For the complaint, it reads the PostBugReport body as UTF-8 and looks for the description and phone number. The negative case sleeps 100 ms and then expects no PostBugReport request at all. Each of these checks is about the transport. None says whether the right data reached the right place. The sleep is a guess at how long the presenter's call takes.

The other screen tests are moving onto the shared ScreenTest harness. There, records are seeded into a backend and read back from it, so I'll do the same here. I seed the status under communityV2/PostCmntyStatus with cmntyid "ct-9" inside the record. That replaces the query-parameter assertion: the screen only gets the stages if it asked for that community. This is probably the same idea the sibling tests use when they add a decoy record that must not be picked. For the complaint, I check the stored Community/GetBugReport entry for the description and "13800138000" with stored. That seems a better fit than keeping a body check on a request that may not be shaped the same way any more.

The timing needs care. Loading is now asynchronous against the fake backend. So the first assertion, actionText reading "已完成", has to poll with await. After that the binding is filled, and the action2Text "进行中" and item-count-9 checks can stay direct. In the invalid-phone case the toast still fires synchronously. Instead of Thread.sleep I'll call idle to drain pending work, then assert that read of the bug-report store returns null. That shows nothing was persisted, with no fixed delay. The RecordedRequest import goes.

What the test must still pin down: the three stages render with their texts and the meeting list has 9 entries. step2Button leads to the complaint flow as before. A valid submission persists and then navigates to RecomSucceedActivity with TYPE 10. An invalid phone shows "请输入正确的联系方式" and stores nothing. The seed, await, stored, read and idle helpers in ScreenTest still need a look, to confirm they behave as these assertions assume.